The home screen's class-list request in HomeViewModel.fetchHomeData calls its RxJava pipeline through short, unclear names: c, f, b and d, an i.a.o.a_2 observer, and i.a.p.a_2.a_6 as a scheduler reference. Nobody can tell which threads the work runs on or which callback is which, and the same pattern repeats across the other view models. I want these requests written against the standard RxJava 2 and RxAndroid API, with the response and error handling unchanged.

Today fetchHomeData calls getTeacherClasses and hands the result to disposables through c(...). It threads the stream through f(i.a.p.a_2.a_6) and b(i.a.k.a.a_2.a()), then subscribes with an anonymous i.a.o.a_2 whose callbacks are d, c and a. From how they are used, d receives the ApiResponse and publishes the page when the code is 200. c receives the Throwable and forwards only HttpException 401 or 403 to authErrorCode. a does nothing. The names are probably the standard chain: subscribe on the IO scheduler, observe on the Android main thread, subscribeWith a DisposableObserver, and add the result to the composite. I'll write it that way, with onNext, onError and onComplete carrying the same bodies.

Other view models share the same chain: LoginViewModel, StudentViewModel2, and TeacherViewModel, which also uses an unclear LiveData type. Converting them all together keeps the code consistent. I still need to check that MainViewModel's disposables really is a CompositeDisposable exposing add, and that getTeacherClasses returns an Observable rather than a Single. DisposableObserver<Any> only fits an Observable. The unchecked cast of the response stays as it is. A test should replace the IO and main-thread schedulers with trampoline ones, then check three things: a 200 response publishes the page, 401 and 403 reach authErrorCode, and other errors and completion update nothing.